In the registration dialog, the checkbox drawables are named `unlogin` and `login`, but they are just the unchecked and checked images for the "I agree to the user agreement" box. The names suggest login state and mislead readers. They should be renamed to describe the checkbox state, with no change in behaviour.

In RDialog, two TextureRegionDrawables are built from the atlas regions "cbx_unclick" and "cbx_click" and passed to CheckBox.CheckBoxStyle as its off and on images for cbxAgree. They are named `unlogin` and `login`, which is wrong. Nothing about logging in is involved. They are only the unchecked and checked looks of the agreement checkbox. I am renaming them `checkboxOff` and `checkboxOn` so they match the region names and the order of the style arguments. I am not pulling out a shared helper, because this is a pure rename.

LDialog builds the same pair for its remember-password checkbox with the same misleading names, so I am renaming them there too. Nearby in LoginView and WidgetActor, a few more local names get tidied. The variables are local, so nothing outside the method that declares each one refers to them. Behaviour stays the same: same regions, same argument order, same font and colour. A check only needs to confirm that the checkbox still toggles between the two images.